The fuel trip summary card shows start and end odometer readings digit by digit. A reading with fewer than seven digits, or a reading of zero, does not fill every digit slot. Every reading should show as seven digits, with leading zeros where needed, so the card lays out consistently.

Today `setStartOdometerData` and `setEndOdometerData` break the value into digits by looping while `value > 0`. Each pass adds `value % 10` to `strings` and then divides by ten. So the list length matches the number's digit count, and a zero reading gives an empty list. The code after the loop probably assigns `strings` positions to a fixed set of digit views. A short list then leaves slots blank or risks an out-of-range access. That needs a look.

I'll make the loop run until `strings` holds seven entries instead. Once the value reaches zero, each extra pass adds "0", which pads with leading zeros. This is simpler than keeping the old loop and padding afterwards. One edge case: readings above seven digits now keep only the lowest seven, and the old loop kept them all. Both functions need the identical fix. Tests should cover zero, a short value, exactly seven digits and an eight-digit value, checking order and padding.